The screen-provider factories call a null check named Preconditions.e, and the comments repeat that name. Nobody can tell from the name what it checks. The factories should call the descriptively named null check for provides-method results, so the code is readable and consistent across modules.

In this factory, the static provideScreen returns the module's FlightAirlinesFilterScreen after passing it through Preconditions.e. The comment above it names that same method. The name is opaque: it is unclear what e means. According to the sibling factories' comments, the call rejects a null from the module instead of handing it to the caller. Preconditions also offers checkNotNullFromProvides, which names that intent. I'm switching the call and the comment to it. I'm not writing an inline null check, because that would diverge from how every other factory handles this. Behaviour for non-null results should stay the same, but I should still confirm that checkNotNullFromProvides matches e on null input.

The same substitution applies across the other screen-provider factories, including the flight, deals, hotel, insurance, billing and account ones. The other files need a look to make sure no Preconditions.e call is left behind. A test should pin down that provideScreen returns the module's screen unchanged and throws when the module returns null.